Several fragment factories in the DI package have names that don't match what they build. The factory behind the "Save" screen is named after a settings fragment, and the onboarding ones are named after search and explore. Rename them so each name says which screen it creates, because the current names mislead anyone reading navigation code or tests.

Right now the "Save" screen is opened with SettingsFragmentFactory.INSTANCE, but its create method builds app.ui.save.SaveFragment. Its doc comment still talks about a SettingsFragment. MainActivity's A/B onboarding branch has the same problem: it uses SearchFragmentFactory for the "static" variant ("Onboarding2") and ExploreFragmentFactory for the "video" variant ("Onboarding"). ProfileFragmentFactory's comment mentions a ProfileFragment even though it imports GalleryFragment. A reader can't tell from these names what is being shown. I'll rename the classes to match what they build: SaveFragmentFactory, StaticOnboardingFragmentFactory and VideoOnboardingFragmentFactory. For ProfileFragmentFactory I only fix the comment, because renaming it would reach further than this cleanup needs.

The rename changes no behaviour. Screen keys, the stateless INSTANCE singletons and the create bodies all stay as they are. Every call site has to switch to the new names: SaveVideoCoroutine, MainActivity, and this test's import and navigateTo call. Any other place that refers to the old names probably needs a search too. The test should still check that navigating with the renamed factory shows the fragment tagged "Save" and that its save button becomes enabled within the stepUntil limit.